ShapeKeyframeList still works in terms of ScalePoint, Keyframe2 and ScalePointAnimation. The rest of the animation code uses the Lottie library's scale value, keyframe and scale animation types. Scale keyframe lists should use and produce those same library types, so they fit with the rest of the animation pipeline.

ShapeKeyframeList extends KeyframeAnimationBase with ScalePoint as both the keyframe and output type. Its constructor takes a List of Keyframe2<ScalePoint>, and createAnimation returns a new ScalePointAnimation over the stored keyframes. These types sit beside the Lottie imports, such as BaseKeyframeAnimation, but are separate from them. That probably means callers have to convert, or can't pass this list's animations where Lottie's scale animations are expected.

I'll switch the generic parameters to com.airbnb.lottie.value.ScaleXY. The constructor will take List<Keyframe<ScaleXY>> using Lottie's Keyframe, and createAnimation will return Lottie's ScaleKeyframeAnimation. Keeping the class shape, with one fresh animation per call, leaves the base class contract alone. I'll update the Javadoc so it links to ScaleXY. I still need to check two things. First, that KeyframeAnimationBase's keyframes field accepts the Lottie Keyframe type. Second, that every caller building this list now passes Lottie keyframes. A test should confirm that createAnimation returns a ScaleKeyframeAnimation, that it yields the keyframes' ScaleXY values, and that two calls give distinct instances.